In the model classes that parse JSON, such as Venue, UserExp, Tip and Mayor, each nested object is first read into a throwaway local and then passed to its constructor on the next line. The locals add noise to an already repetitive block. Make these constructors tidier and more consistent without changing how parsing behaves.

In the Venue constructor, each nested field (location, hereNow, mayor, stats, contact, tips) sits in its own try block. The block calls json.optJSONObject for the key, stores the result in a final local named jj, and passes jj to the nested type's constructor. Any exception is swallowed, so the field stays null. The comment above the first block already says this: optJSONObject gives null for a missing or non-object value, and whatever the nested constructor then throws is caught. The local serves no purpose. I am inlining the optJSONObject call straight into the constructor argument. Each try block still sets the same field from the same key and keeps the same empty catch. The comment stays true without any edit.

I am not folding the six blocks into a shared helper. The nested types are unrelated, so a generic helper would need reflection or a factory per type. That is more change than a readability pass calls for, and each block would still need its own field assignment. I am applying the same inlining in UserExp, Tip and Mayor so the style matches everywhere. Since behaviour is unchanged, a test only needs to confirm that a missing or non-object nested key still leaves the field null and a valid one is still parsed. After the edit, the JSONObject import in each file still needs a check, because the constructor parameter probably still uses it.